The mail list adapter picks the sender's contact by calling an opaque helper, `r_2.H0`, on `info.fromAddress`. Readers cannot tell what it does. I want the first-contact lookup written in plain, readable Kotlin, as in the other click handlers and adapters, without changing behaviour when the sender has no contact.

In `MailListAdapter` the row binding takes the sender's `ContractView` from `r_2.H0(info.fromAddress)` and then reads `contractEntity` through safe calls. The code around it already expects a possibly absent contact. The existing comment says a missing contact leaves the header with empty strings and a null colour and image, and the Java click handlers call the same helper in a spot commented as "first contact… or none when the list is empty." So `H0` is in effect a first-or-null on the list. The name just hides that. The clearest replacement is the standard library's `firstOrNull()` on `fromAddress`. It keeps the nullable `ContractView?` type, so the `contractView?.contractEntity` chain and the favourite-star logic stay the same.

After this, the `ec.r_2` import is unused and should go. The other places that use `H0` or `I0` should switch to `firstOrNull` or `getOrNull(0)` in the same pass. A test should check that an empty `fromAddress` yields a null contact and an empty header, and that a list with several entries uses the first one.